The downloads screen misbehaves in several ways. Cancelling one download can act on a different row. A missing or unreadable media folder crashes the list. Sorting by speaker crashes when a row has no speaker name. Refreshes after a download finishes still show stale file state. A second open instance can share, and break, the first one's polling. A failed download leaves the progress indicator on screen and blocks new downloads. The screen should act on the download the user actually cancelled, survive a missing folder or speaker name, show current files, and recover after a download error.

The polling timer walks the tracked downloads by index i. When DownloadService reports a cancelled id, the code finds that id's row with downloadingIds.indexOf and stores it in cancelPos. But it then reads the "cancel" flag, rewrites the map, and removes the entries at i, not at cancelPos. So whatever row the loop happens to be on gets marked cancelled and dropped, and the row that was really cancelled stays. I'll switch every read, set, bounds check and remove in that block to cancelPos. One log line still prints downloadingIds.get(i); it is only diagnostic. The existing note about removal during the loop shifting later entries still holds, now measured from cancelPos instead of i. That needs a look if cancelPos sits before i.

refreshTimer is static, so every instance of the activity shares one timer. startTimer and updateDownloading only start a poll when the field is null. A second instance can therefore see another instance's timer and skip starting its own, or null it out underneath. Making it an instance field keeps each activity's polling to itself. I still need to confirm that nothing else reaches it through the class name.

listFiles() returns null when the media folder is missing or unreadable. Both show*List methods then do mediaFiles.length > 0 and throw. I'll guard on mediaFiles != null instead. That shifts one behaviour: an empty folder now enters the rebuild, and the loop simply runs zero times, instead of skipping it and leaving the old adapter. That is more correct, because stale rows shouldn't linger after the files are gone. Only a missing folder keeps the old list, and the comments should say exactly that. refreshRunnable runs whenever a download completes or is cancelled, but it rereads the table without rescanning the folder. So mediaFiles stays stale until lastRefreshRunnable eventually goes through loadInitialFiles. I'll rescan at the top of refreshRunnable with the same AppFolders.getMediaFolder(...).listFiles() call. That keeps the current tab, unlike routing through loadInitialFiles. The result can be null, which the new guard now tolerates.

SortBySpeaker calls compareTo on first.get("bio_name"). A missing first name throws NullPointerException, and sortListByFilter only catches IllegalArgumentException. A missing second name is also a problem for String.compareTo. Treating null as the empty string on both sides gives a total order, with nameless rows first. SortByTitle has the same weakness, but I'm leaving it for now. Its comment should stop pointing at SortBySpeaker as sharing the behaviour.

In downFileHandler, the NullPointerException catch only logs. The progress layout stays visible and downloadEnabled stays false, so the user can't start another download. In the catch I'll hide progressLayout with View.INVISIBLE and set downloadEnabled back to true. I should check that progressLayout can't itself be the null that was thrown on.

For tests, I want several cases pinned. Cancelling an id that is not at the loop's current index should remove only that id's entries from downloadingMaps and downloadingIds. In a second case, the comparator should sort rows with a null bio_name on either side without throwing, and place them before named rows. The show*List methods with mediaFiles null should keep the previous adapter. With an empty array they should rebuild to an empty list. Two activity instances should each hold their own timer. Finally, an exception in the download handler should leave progressLayout invisible and downloads enabled.